The navigation address resolver coordinator still calls the old calendar and contacts helper signatures, which the helpers have moved away from. It needs to follow their current API so that addresses from upcoming calendar events and from all contacts are still preloaded for navigation.

Right now the coordinator calls CalendarHelper.loadEvents over a range from now to 365 days ahead, passing isLoadAll = true and isPreview = true. It also calls ContactsHelper.loadContacts with Int.MAX_VALUE as the limit. The helper APIs are being reworked elsewhere, in the same way the contacts search provider is being moved onto renamed members such as getDisplayName, formattedAddress and contactId. So these two call sites have to follow. I will switch to loadCalendarEvents with expandRecurringEvents = true and includeAllDayEvents = true, and to ContactsHelper.contacts with the same limit.

The risky part is the calendar flags. I am assuming the two old booleans map one-to-one onto the new named ones, but that needs checking against the helper. If isPreview meant something other than including all-day events, the set of event locations would change without any error. The 365-day range, the Int.MAX_VALUE limit and the rest of the resolution flow stay the same. A test should check that a recurring event inside the range and an all-day event both still produce entries to resolve. It should also check that contacts beyond any default limit are still read, and that null or blank addresses are still dropped.